The activity-result check in TermsResultListener compares the result code against a bare -1 and needs a comment to explain it means "OK". Readers have to know Android's numeric values to follow it. The check should name the framework's OK result constant so its intent reads directly, with behaviour unchanged.

Right now onActivityResult removes itself from the contest view's activity when that activity is present. It then handles only requestCode 1 with resultCode -1, and the comment spells out that -1 is RESULT_OK. The literal works, but it is opaque. I am cleaning the same pattern out of the other result listeners in the contest flow, so this one should match. Activity.RESULT_OK is the framework constant for -1, so using it changes nothing at runtime. It only needs the android.app.Activity import. I will trim the comment so it no longer explains the number but still says a cancel logs nothing.

I am leaving the request code 1 as a plain literal. It belongs to whatever screen launched this listener, and I have not confirmed that a named constant exists for it, so that still needs a look. The decline path also stays the same: a missing intent or extra counts as declined and logs the exit event. Any test should confirm that an OK result for request 1 still takes the handled branch and that a cancel still logs nothing.